Upgrading a device with a firmware file larger than the read buffer fails: reading the file runs past the end of the fixed-size byte array and throws. A missing or unreadable file also leads to a crash instead of a clean failure. Any file size should load, and a file that cannot be read should just report that the upgrade failed.

Right now readFile fills the array b one byte at a time while in.available() is positive, writing b[len] with no check against b.length. Any firmware image bigger than b's initial size therefore hits an ArrayIndexOutOfBoundsException. The catch blocks for FileNotFoundException and IOException print the stack trace and then fall through to copying len bytes, so the caller never learns that the read failed. I keep the byte-by-byte loop and, whenever len reaches b.length, double the buffer with Arrays.copyOf. That adds only the Arrays import and leaves the final trim into ret as it is, which is less churn than reworking the read.

In the catch branches I return null so a failed read is clearly different from an empty file. The upgrade method then prints data.length and passes data to xmodem.send, so it has to handle null. The log line should print 0 for null, and send should only be called when data is non-null, otherwise we go to the "Upgrade failed!!!!" branch. Tests should cover a file larger than the initial buffer coming back byte-identical, and a nonexistent path making readFile return null and the upgrade report failure without throwing.